The calendar dialog in the settings screens does not show the right content in its sheet. It should show the current weather state that the dialog collects, plus a Pick button that hands the dialog's document to onPick. Without that, users cannot see the state or pick the document from the dialog.

Right now the dialog's Surface builds its content lambda, under key 1717888522, from RefreshContinuation(onPick, doc, weather). The three captures are right, but going by its name that class is probably a continuation for a refresh rather than sheet content. I still need to check what it actually renders. I'll give the dialog its own content class that takes the same three values. It reads weather.getValue(), emits a Column holding a Text with that value, and adds a "Pick" Button whose onClick calls onPick.invoke(doc). DocPickerContent already has the Column, Text and Pick-button shape, but it shows the document's name and carries a kind, so it doesn't fit here.

Everything else stays the same: the onDismiss handler, AccountColors.surfaceGreen, the composer flags, and the effect task keyed on Unit. One edge case: the content uses String.valueOf, so a null weather value shows as the text "null". A test should check three things. The Text shows the current weather value and updates when the state changes. Clicking Pick passes exactly this doc to onPick. Recomposing does not restart the effect task.